ExpandableSheetDialog depends on the systemservices helper `windowManagerOf` only to get the default display on devices below API 30. The dialog should get the window manager straight from the platform so it no longer needs that helper module, with the same behaviour on older devices.

On API 30 and above the dialog takes `context.display`. Below that it calls `windowManagerOf(context).defaultDisplay`, and that fallback is its only use of the `systemservices` import. The display then feeds `getRealMetrics`, which gives the full screen size including the system bars. The helper probably just wraps the standard service lookup. Even so, it ties this file to a separate utility package for one call. The framework already offers `context.getSystemService(Context.WINDOW_SERVICE)`, and casting the result to `WindowManager` gives the same object.

I'm choosing the string-key form with a cast over the typed class overload, because it keeps the old-API branch simple and clearly the same as before. `Context` has to already be imported in this file; I still need to check that. The `android.view.WindowManager` import replaces the helper import. The API 30 branch stays as it is. A test on a pre-30 emulator should confirm the sheet's height still uses the real display metrics, including the system bars.